The live, spinner and schedule fragments get their hosting activity through getLifecycleActivity(), an accessor whose purpose is unclear. Every context use should go through the standard fragment getActivity() so the code is consistent and predictable, with nothing else changing.

LiveBaseFragment's refresh clears _tlLive and builds one NotificationFavorites from getLifecycleActivity(). For each entry in _lives it inflates a live_item row and builds a LiveItemViewHolder from that same accessor. It then binds the row with LiveItemBinder.bindItem. LiveFragment, SpinnerFragment and ScheduleFragment use the accessor the same way for cache reads and writes, favorites, adapters, spinner names and the match-time timer. I don't know what getLifecycleActivity() gives beyond the activity. The timer comments expect null once the fragment is detached, which is exactly how getActivity() behaves. So I swap every call to getActivity() rather than keep an unclear wrapper.

The swap has to happen in all these fragments together. Whether getLifecycleActivity() itself stays or goes still needs a look. The null checks in TimerMethodMatchTime keep their shape and now test getActivity(). The bind loop here has no null check before or after. A test should show rows still bind with the hosting activity, and that timer ticks are dropped after detach.